The search-discover list adapter on the home screen is hard to read and easy to break. It builds its inner image adapter by reaching into library internals, sets the click listener through a bare field, and reads discover-item fields under names that don't say what they hold. The "status" text and "played" flag are really the like count and liked state, and the "size label" and "unlock" flag are really the collect count and collected state. I want the adapter to use the list and image libraries' public API and the item's real like and collect fields, with the screen behaving exactly as it does now.

Right now the view holder makes a bare `FastAdapter`, pushes the `HomeWallpaperCategoryItemHolder` into the internal list `adapter.b` at index 0, and attaches it by hand. It then walks that list, writing each provider's `position` with an overflow guard, and finishes with the opaque `adapter.a()`. Binding works the same way. The click listener is assigned through the field `j`, the Lottie view is reset with `a()`, and the rows are filled through `ListUtilsKt.setItems` after sizing the list with `CollectionHelper.collectionSizeOrDefault`. Each of these is a single-letter name or a helper that hides a plain library call, so nobody can tell what the code does without tracing it.

The item fields are the worse part. `bindStatus` fills the status text from `item.status` and marks it selected from `hasPlayed`. The label under it comes from `sizeLabel` and is selected when `needUnlock` is set. In fact these are the like text, the liked flag, the collect text and the collected flag. The misleading names make every change near the like and collect UI risky.

The plan is to build the holder's adapter with `FastAdapter.Companion.with(itemAdapter)`. With a single item adapter that registers it at index 0 and does the same setup the loop did. The overflow check can't fire with one entry, so dropping it loses nothing. The sibling `HomeDiscoverAdapter$ViewHolder` needs the same treatment so both holders match. I'll call `setOnClickListener` instead of writing `j`, `cancelAnimation()` instead of `a()`, and `setNewList` on the item adapter. The Glide result becomes a `RequestManager`, and the type check uses the renamed category type. For the list capacity I use `item.images.size()` directly, since `images` already has `size()` called on it a few lines further down. I'm not adding a wrapper of my own, because the library calls already say what they do.

A few things need care. `setNewList` has to behave like the old `setItems` for rows that get rebound with fresh image lists. The wallpaper category adapter uses `set` on its item adapter, so the difference between the two still needs a look. The click listener must stay replaced on every bind, so a tap reports the item currently shown and not a recycled one. `onViewRecycled` has to keep cancelling the animation, and the payload path in the partial rebind has to read the collect fields the same way the full bind does. Null items must still clear both texts and leave them unselected. The local names `hasPlayed`, `needUnlock` and `sizeLabel` still carry the old meaning, and renaming them is worth considering.

This depends on `DiscoverItem` exposing `likeText`, `liked`, `collectText` and `collected`, and on the type being renamed wherever it is declared. `TaskRunnable` kind 5, which `bindStatus` posts, probably touches the same fields and should be checked. Other users of `ListUtilsKt`, `CollectionHelper` and `FastAdapterItemProvider` should be checked before those helpers go.

Tests should bind a sticker item with four or fewer images and check a span count of 2. They should bind a wallpaper item with one, two or four images and check its span. They should confirm that the status text and its selected state follow the like text and liked flag, and that the label follows the collect text and collected flag, on both full and payload binds. Further checks: a click after a rebind reports the new item, the inner adapter holds exactly one item list at position 0, and recycling a row cancels its animation.